The sponge crafting recipe in Craft is written with names left over from a helmet recipe: the method is hrecipe, and the result item is called helmet even though it is a sponge. This misleads anyone reading or extending the crafting code. Rename things so the names describe the sponge recipe, with crafting behaviour left exactly as it is.

The Craft constructor calls hrecipe(). That method builds a one-item SPONGE stack named helmet and gives it three lore lines ending in "Use it wisely. 50 $". It then creates a ShapedRecipe, also called hrecipe, with the shape "@ @" over "@@@", maps '@' to CLAY, and registers it with the server. The doc comment already describes a sponge made from five clay. Only the names are wrong, probably copied from a helmet recipe. A local variable sharing the method's name makes it worse.

I'll rename the method to spongeRecipe, the item variable to sponge, and the recipe variable to a plain recipe, and update the constructor call to match. I'm keeping the lore strings, shape, ingredient and registration exactly as they are, so players see no change. The method is private, so the constructor is probably its only caller, but a quick search for hrecipe is still worth doing. A check should confirm that five clay in that shape still yields one sponge with the same three lore lines.